The Robolectric runner that starts the app and plays scripted steps cannot work with a navigation drawer. Many drawers are opened from an icon-only toolbar button that shows no text, so there is no way to tap it from -Dsteps. When a drawer is opened, it never finishes sliding under the runner, and the printed screen does not show it. I want to be able to tap such a button by its view id, have the drawer actually open the way it would on a device, and see the drawer's contents in the printout in place of the screen behind it.

Today a "tap:TEXT" step finds a view by recursing from the decor view. It matches a visible TextView whose trimmed text equals the given text, or a view whose content description equals it. A hamburger or other icon-only button often has neither, so the user cannot reach it. The view's resource id is the one stable handle left, so I'll accept "tap:@NAME" and match it against getResourceEntryName of the view's id. I guard with getId() > 0 so that views with no id are never looked up. That check goes after the text and content-description checks, so existing steps behave as before. I'll add a note on this syntax to the class comment.

The drawer does not open because DrawerLayout animates through a ViewDragHelper and a scroller. It advances only when computeScroll runs during drawing. The runner's idle() sleeps and then calls ShadowLooper.idleMainLooper() fifty times, but nothing draws and the clock does not visibly move, so the drawer stays stuck at its starting offset. I'll change idle() to advance the main looper by 20 milliseconds each pass, matching the sleep, and then walk the whole view tree of the current activity's decor view calling computeScroll. That imitates frames without a real draw pass, and it is generic. Any scroller-driven view settles, not just DrawerLayout, which I prefer over special-casing the drawer's helper. Because idle() now needs current, it can no longer be static.

Fifty passes of 20 ms give about a second of simulated time, which is probably enough for a drawer settle. It is worth confirming against a real app. One risk is that current could be null if idle() is ever called before an activity exists. Its callers need a look to check this.

For printing, when print() meets a visible DrawerLayout, I'll look at its children from index 1 onward, since the first child is conventionally the content. If isDrawerOpen reports one open, I'll print a "== drawer" marker, print that drawer, and return, so the obscured content is skipped. If none are open, printing falls through as today. isDrawerOpen expects a drawer view. A layout that has an extra non-drawer child after the content may throw, and that is probably worth checking.

A test should open an activity with a DrawerLayout, tap the toggle by "@id", and confirm the output shows the drawer marker and its items. It should check that a later "back" closes the drawer and the content prints again. It should also check that plain text taps still work, and that an unknown "@name" finds nothing.